When a driver's account status is suspended (status 5), the home screen shows the wrong popup if the licence or insurance expiry flags come back as false instead of null. The both-expired case also doesn't show its message the way the single-expiry cases do. Drivers should always see the correct suspension reason.

In the status 5 branch of HomeActivity, the generic "your application is suspended" popup only appears when userModel?.isLicenceExpire and userModel?.isInsuranceExpire are both null. If the backend sends false for both, the code skips that branch and goes into the expiry handling, where neither flag is actually set. So the driver probably sees no suspension reason, or the wrong one. I'll change the test to "not true" for both flags, so null and false are treated the same and fall back to the generic suspended message.

Inside the expiry handling, the both-expired case calls mHomePopupWindow.showApplicationUnderReviewPopup directly. The other cases build a message instead. I'll make the both-expired case assign message too, so the popup is shown in one place. I still need to confirm that message is declared and shown after the when, and that nothing else shows the popup a second time.

Tests should cover three cases for status 5. Null or false flags should give the suspended text. Both flags true should give the licence-and-insurance text exactly once. A single true flag should give its own text.